Payment tracing fails outright when a game reports a server id that is not a plain integer. The server id is forced through integer parsing, so a value like "s1" throws a NumberFormatException out of the payment-properties builder, and the JsonIOException handler does not catch it. Payment tracing should accept whatever server id the game gives and pass it through unchanged. The session-id builder also wraps the app id in a needless numeric conversion. traceEvent's opaque local and parameter names (paramMap, paramString, localJSONObject) make it hard to review, and a local name clashes with the baseAttributes field.

Today the payment-properties builder does `Integer.valueOf(orderParams.getServerId())` before adding `server_id` to the JsonObject. Going by the method's own doc, a non-numeric server id throws NumberFormatException, and that exception escapes because only JsonIOException is handled. So one odd server id from a game drops the whole payment event and can throw into the caller. The price is also parsed as an int and divided by 100 with integer division. That is a separate behaviour I am not touching, so a non-numeric price still throws, and the doc must say only that from now on.

The cause is the parse itself. The BI side has no need for the server id to be an integer. The game hands us a string and we should send that string on. I am passing `getServerId()` straight into `addProperty`. That changes the JSON type of `server_id` from a number to a string, so numeric ids like "12" will now go out quoted. I think that is acceptable and more faithful to the input. Still, the consumer of this event should be checked to make sure it does not require a numeric field. The other option is to keep the parse and wrap it in a try/catch that falls back to the raw string, but then the field's type would depend on the value. That is worse for whoever reads the data.

In createSessionId, the app id goes through `Integer.valueOf(...)` before being formatted with `%s`. Elsewhere `getAppId()` is read into an `int`, so this is probably only boxing and never parsing. It adds nothing, and the doc line saying the app id "must be numeric for Integer.valueOf" misleads. I am dropping the wrapper and that sentence. The formatted id should stay exactly "a" + app id + fpid + start millis, for example "a12u91000". The behaviour without an fpid stays too: it logs the failure and keeps the previous id and start time.

traceEvent gets a rename only. `paramMap`/`paramString` become `properties`/`eventName`. The per-call copies become `eventProperties` and `attributes`, which also ends the confusing local `baseAttributes` that shadowed the field of the same name. The iterator becomes a typed `Iterator<String>` so the cast goes away. The logic stays as it is: the copies are still taken from the shared maps on each call, caller keys still override base properties, and `game_lang`, `event`, `user_id`, `session_id`, `ts` and `properties` are set as before. A missing session or an empty fpid or session id still becomes "unknown". The later uses of the old local in the URL log line and in the DDStringRequest body must be renamed to `attributes` too, or the request would silently serialise the shared field instead of the per-event object. That is the one rename that could change behaviour if missed.

The same cleanup of unclear names runs through other classes: the login callback arguments in the Unity wrapper, the config and settings locals in DDProxy, and the show-welcome flag in DDLoginLib. Those are renames as well. Any caller of DDLoginLib's renamed `isShowLoading` accessor needs updating, and I still need to search the project for references.

Tests should pin down three things. A payment with server id "s1" produces `server_id` "s1" and no exception, and a numeric id comes through as its string form. A price of "1999" still yields 19, and a non-numeric price still throws NumberFormatException. For traceEvent, the posted body contains the caller's keys overriding base ones, the event name, and "unknown" for a null session. Two consecutive calls must not leak properties from one into the other.